The cart tests build their starting state privately: they log in a seeded user, wait for the home list, and tap add-to-cart on chosen products until the server's cart holds them. The new order-and-pay tests need exactly that same start. Make it available to every test suite so the steps are not copied and do not drift apart.

Right now `added` in the cart fragment test calls `shopMain` with the phone number. It waits until the main screen's fragment tag is `HomeTabLayoutFragment`. Then, for each requested position, it waits for that view holder in `recomProductsRv`, clicks its `cart_add` button, and waits until the server store's `cartItems` section holds one more line. The order-and-pay test needs the same setup for any user before it opens the cart and settles. Copying this loop would mean two places to keep in sync with the home layout and the server store.

I'll move the body into the shared test base, `AppHost`, as `withCart(name, positions)`. That is where `shopMain` and `server` already live, so it fits there better than in a test-only utility class. `added` becomes a thin call with the fixed user. That keeps the existing cart tests unchanged, and the now-unused `HomeTabLayoutFragment` import drops out here. `AppHost` needs the `RecyclerView` and `HomeTabLayoutFragment` imports. The line-count check assumes each position is a distinct product, so each click adds a new line. Existing cart tests should pass unchanged after the move.